In the reward list adapter's bind logic, the value returned by CommonUtils.getYearAndMonthAndDay is stored in a variable named `year`, and the previous row's value in `lastYear`. Both actually hold year, month and day. The names make the header-grouping check and the zero-padding code misleading to read. Give them names that reflect what they hold, with no change in behaviour.

In onBindViewHolder, CommonUtils.getYearAndMonthAndDay(createTime) returns something indexed as year at 0, month at 1 and day at 2. Right now it is held in `year`, and the previous row's value in `lastYear`. That makes code like `year[1] < 10` or `year[2]` read as though it indexes into a year, which it doesn't. The header visibility check compares index 0 and 1 of the two values, so rows from the same month share one ll_time_container header. The month and day strings are zero-padded from index 1 and 2. None of that is wrong; only the naming is. I'll rename them to `date` and `lastDate`, which describe the full date components. I'll keep `yearStr`, since that one really is just the year.

This is a pure local rename inside one method. No signatures, resources or other files are affected, so nothing else has to change. I'm deliberately leaving other oddities alone, such as the capitalised `DayStr` and `TimeStr`, to keep the change small and focused. The grouping behaviour should stay exactly the same. An existing or new test can pin this down: a list with two entries in the same month but different days shows one header, an entry from a different month shows its own header, and single-digit months and days still render with a leading zero.